The AdMob banner listener that fires a "loaded" callback and then a "show" callback keeps both in holder types with unclear names (e32, zy0) and reads them through a field called a. Callers that share these holders with the banner loader work with the standard Kotlin mutable reference and no-argument function types, so the listener should accept and use those types directly. Behaviour must stay the same: on load, the loaded callback runs once, then the show callback runs once, and each holder is emptied so a repeated load event does nothing.

Today BannerAdListener7 stores loadedCallbackHolder and showCallbackHolder as e32, and onAdLoaded casts the holder's field a to zy0 and invokes it. It does this for the loaded holder, clears it, logs the LOADED status, reads the loaded holder a second time (which is now null, so nothing happens), then invokes and clears the show holder. The names e32, zy0 and a are unclear, and they do not match what the code that builds these listeners shares with them. Sibling listeners such as BannerAdListener2, BannerAdListener4, MaxBannerListener and NativeBannerAdListener are moving to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function0 in the same pass, so this class has to move with them or the constructors will no longer line up.

I'm switching the field and constructor parameter types to ObjectRef and reading and writing element instead of a, with casts to Function0. I'm not wrapping these in a new holder class or changing the callback signature, because the call sites already have ObjectRef instances and any adapter would only add a layer. I'm keeping the second read of the loaded holder exactly as it is. It is redundant, but removing it is a separate matter and changing it here would mix a type swap with a behaviour change.

The order has to stay the same: the loaded callback runs before the show callback, each runs at most once, and both holders end up null. Constructors change type, so every place that creates BannerAdListener7 probably needs a look to make sure it passes ObjectRef. A test should cover several things: a single onAdLoaded calls loaded then show in that order; a second onAdLoaded calls neither; and empty holders cause no error.